The http-dns tests each set up the same environment by hand. That means starting the loopback GameCenterServer, pointing the PROP_HOST system property at it, registering a PackageProvider and an IRequestHandler with HeyCenter, building a CMCC/Wi-Fi IDevice and wrapping it in a DeviceResource. Teardown is also repeated: close the server and clear the property. The copies are word-for-word and easy to let drift apart, and every new test has to copy the block again. I want one shared way to bring this environment up and take it down, so each test only states what is specific to it.

Right now DomainWhiteLogicTest's whiteListIsPulledStoredAndLookedUp starts a GameCenterServer on port 0 and sets EnvironmentVariant.PROP_HOST to its base URL. It then registers an anonymous PackageProvider returning "com.example.game" and an empty IRequestHandler with HeyCenter. It builds an IDevice reporting "CMCC" and "WIFI", and constructs a DeviceResource from the Robolectric application context, a new Logger, the "white_test" shared preferences, that device and a single-thread executor. tearDown closes the server if it is non-null and clears PROP_HOST. DnsServerClientTest and ServerHostManagerTest carry the same block, differing only in the preferences name and how the executor is created. HttpDnsCoreTest repeats the server start and property setup in its setUp.

I'll put this in one helper class in the httpdns test package. It has a start() that launches the server, sets the property and registers the two HeyCenter services. It has a resource(prefsName, executor) that builds the DeviceResource around a shared CMCC/Wi-Fi device, and a stop(server) that does the null-safe close plus clearProperty. I'm keeping the preferences name and executor as parameters because those are the only parts that differ between tests. Each test keeps its own server.put calls, since the stubbed paths and bodies are the real test content.

The ordering matters in this file. Previously the property was set after the whiteList body was registered. Now start() sets it before put, which is harmless because nothing reads it until the client runs. The HeyCenter services are now registered inside start() rather than after the env is created. That should still happen before DnsServerClient or HttpDnsDao are built, but I should check that nothing reads HeyCenter in the EnvironmentVariant constructor. This test still needs the Context for HttpDnsDao.getDataBase, so I keep that import and the RuntimeEnvironment call. The Logger, IDevice, IRequestHandler, PackageProvider and HeyCenter imports go away.

The assertions don't change. The white list test should still show the entries pulled from the stubbed endpoint being stored and looked up, exactly as before. If it passes unchanged against the shared setup, the extraction preserved behaviour.